After the cart screen's view is destroyed and recreated, for example when returning to it from the back stack, it stops reacting to cart events and can stay stuck on the empty-cart layout. The cart list and bottom sheet also do not come back when a refreshed cart arrives after the empty state has been shown. The screen should always reflect the current cart contents.

Right now CartFragment registers with EventBus only in onCreate and unregisters in onDestroyView, guarded by isRegistered. When only the view is torn down and rebuilt, onCreate does not run again, so the new view never gets events. I'll register in onViewCreated too, guarded by !isRegistered. On a first start onCreate has already registered, so the guard makes this a no-op, and after a view recreation it restores the subscription. I prefer this to moving registration entirely, because it leaves the onCreate path alone. The comment in onDestroyView has to mention both places.

The second problem is in the refresh path. The empty-state method hides cartRecycler and bottomSheet, and its comment says only showUpdatedCart makes the bottom sheet visible again. The refresh method hides the empty layout and the start-buying button but never turns the recycler or bottom sheet back on, so an empty-then-refreshed cart stays blank. I'll make both VISIBLE there and update the comment in the empty-state method. A test should pin down that events arrive after a view recreation with no double registration, and that a refresh following an empty cart shows the recycler and bottom sheet.